In InfoParcelCreator, the parcel-reading loop keeps the field id in a variable called `i`, and `newArray` also takes a parameter called `i`. This makes the field dispatch harder to read than it should be. Give these clear names with no change in behavior, matching the sibling creators.

Inside `createFromParcel`, the loop reads an int `header` for each field. It masks it with 65535 to get the low 16 bits, which the comment says hold the field id. It then branches on 1, 2, 3 and 4. Ids 1 and 2 read strings into `firstText` and `secondText`. Id 3 reads a `SpecParcel`, and id 4 reads an `OptionsParcel`. Any other id goes to `TransferThreadPool.f0`, which probably skips it. The only problem is that the masked value is named `i`, so a reader has to work back to see that it is the field id. `newArray(int i)` has the same vague name for its size.

I'll rename the masked value to `fieldId` and the `newArray` parameter to `size`. I'll leave the mask, the branch order, the odd `!= 4` / else structure and the `TransferThreadPool` calls exactly as they are, so behavior cannot change. TimedBundleParcelCreator gets the identical renames so the creators stay consistent. No new test is needed. Existing round-trip parcel tests, if any, should still pass.